The card detail screens and the card refill screen disagree about which type describes a prepaid card. Each screen imports a different class named AccountInfo2 from a different package, so the list of prepaid cards built on a detail screen is not the type the refill screen and its presenter accept. The shared name also hides which class is meant. The balance callback on this detail screen takes a type that probably no longer matches what its view contract declares. I want one clearly named prepaid card type used by both detail screens and the refill flow, and a matching callback signature.

This fragment builds the list handed to the refill page. It walks the cards, keeps those whose card type equals CardType.PREPAID's name, and copies each card id into a new object. It flags a card as default when the id is non-null and equals selectedCard's id. The objects it builds are AccountInfo2 from the card.detail.model package. The other detail fragment uses AccountInfo2 from screen.card.model. CardRefillFragment.newInstance and CardRefillPresenterImpl work with the card.model class. Three classes share one name, so the lists these fragments build cannot reliably reach the refill screen. A reader also can't tell which class a given file means.

Adding casts or adapters between the three classes would keep the confusing name and add more code. I'd rather introduce one prepaid card type in card.model with a name that says what it is. Then both detail fragments, CardRefillFragment and CardRefillPresenterImpl (its card list, spinner adapter, adapter state, selected card and onCardSelected) all switch to that type. The presenter relies on isDefault to choose the spinner position, so the new type must keep setCardId, setDefault and isDefault.

Separately, showAccountPicker here takes domain.model.CardBalance. I'm changing it to model.AccountInfo2, which is probably what the view interface declares. That still needs checking, along with any presenter that calls it. Its body stays the same: it keeps the result only when cardId is non-empty and equals the selected card's id. The old AccountInfo2 classes may then be unused; I'll look before deleting them. A test should check that only prepaid cards reach the refill list and that the selected card is the one flagged default. It should also check that a card with a null id is never flagged and that the refill spinner preselects the flagged card's index.